The update dialog in MainActivity passes its "版本更新啦" title through a redundant (CharSequence) cast. That cast is noise and makes the builder chain harder to read. The dialog should be built plainly, with its title, content, buttons and behaviour unchanged.

Right now showUpdateDialog builds a MaterialDialog with a long chain of builder calls. The title call casts the literal "版本更新啦" to CharSequence. A String already is a CharSequence, so the cast changes nothing at runtime. It is probably there to steer overload resolution between a CharSequence title and an int resource title. A String literal can never match an int parameter, so there is nothing to pick between. I will drop the cast and leave every other call in the chain untouched: content, positive text, colours, cancelable(false), canceledOnTouchOutside(false), and the onPositive callback that handles forced versus optional updates.

I still need to confirm the project compiles with the plain literal. If the builder declares title overloads that both accept a String, the call could become ambiguous. A quick build settles that. No other files change, but they may carry similar casts; those are worth checking on their own. No behaviour changes, so no new test is needed beyond confirming the dialog still shows the same title.